In MessageServer, the loops that forward chat and "coming" messages to each of a recipient's sessions name their loop variable `string`. That name says nothing about what it holds, so the code is harder to read. Rename it so it is clear that it is a recipient's session ID. Delivery behaviour must not change.

Both handlers look up the recipient's sessions with OnlineDevice.getSessionIdsByEmpNo(data.getRecipientId()). If the result is not null, they loop over it and call send with the data and a session ID. One passes EVENT_CHAT as the event and the other passes "coming". In both loops the element is called `string`. That is the type name, not what the value is, and right next to the sender's side of the handler it makes the code harder to read. I'll rename it to recipientSessionId in both loops so the two handlers read the same.

This is only a rename of a local variable. The null check, the lookup, the eventName local and the send calls all stay as they are, and the name is used nowhere else, so nothing else needs to change. I should check that recipientSessionId does not clash with another local in either handler's scope, because a clash would break compilation. No new test is needed. The existing behaviour, one send per session ID with the same event names, should still hold.